The row models in app.cloud, and the classes around them, call null checks through a cryptic Intrinsics import with one-letter methods like f. The code is hard to read and does not line up with the standard Kotlin runtime. These calls should use the real Kotlin intrinsics with their descriptive names.

PendingRowUi's constructor imports Intrinsics from S4 and calls Intrinsics.f on id, name and amountPrefix before assigning the fields. It does not check amount or amountColor. Judging by the parameter-name argument, f is probably the non-null parameter check. The name alone doesn't say that, though, and the other files use the same short forms: e for expression values and a for equality. I want the import to point at kotlin.jvm.internal.Intrinsics and each call to use checkNotNullParameter. Then anyone reading the class knows what happens when a null comes in. The calls stay in the same order with the same string arguments, so the failure message still names the right parameter.

This is a rename of calls, not a change in behavior, so I'm not adding or removing checks. The sibling classes in app.cloud and app.auth get the same import switch. ItemActions uses fully qualified names and needs only the package prefix changed. Whether S4.Intrinsics can be dropped afterwards still needs a look across the project. A test should construct PendingRowUi with a null id, name or amountPrefix and expect a failure that names that parameter. It should also check that valid arguments produce the fields unchanged.